The latency shown after a ping or speed test can come out as the minimum round-trip time rather than the average. Ping results should reach listeners in one consistent order (min, avg, max, mdev) so that every screen shows the true average latency.

Right now `reportResult` and `deliverResult` in `PingTask` declare their doubles as avg, min, max, mdev and pass them on positionally to `listener.onResult`. The listener implementations, such as the ones in `SpeedMeasureFragment` and `SpeedTestActivity`, read the third argument as latency. Their parameter names (upload, loss, downloadSpeed, uploadSpeed) say nothing about ping statistics. A caller that trusts `reportResult`'s names and passes avg first ends up with min in the slot the UI shows as latency. All the values are doubles, so the compiler cannot catch a swap. I could swap the values only where `deliverResult` forwards them, but that would leave the misleading names in place. Instead I'll reorder both methods to min, avg, max, mdev, which matches the usual ping summary order and the listener's slots.

Every call site of `reportResult` still needs a look to confirm that it passes values in the new order. I'll also rename the listener implementations' parameters to min, latency, max and jitter so they read correctly. The drop when `handler` or `listener` is null, and posting to the handler's thread, stay as they are. A test should report four distinct values and assert that the listener receives min second and avg third.